When I delete the variation or node that the game view is currently showing, the view keeps pointing at something that no longer exists in the game tree. The board and the current position no longer match the edited game. After a delete, the view should move to a position that still exists: the place left behind, or the parent of what was removed. The board should show exactly the stones that remain. Without this, editing by deletion leaves the window in an inconsistent, confusing state.

In GameView, the gameListener today only reacts after an edit, in gameModified, and all it does is clear nextColorValid. Nothing moves currentLocation when the node or variation under it is deleted. So after a delete, the view still holds a location that is detached from the game, and the diagram is built from that stale spot. By the time gameModified fires, the location may already be unreachable, so fixing it afterwards is awkward.

The natural place to fix this is before the deletion happens. I'll import GamePreChangeEvent into GameView and implement gamePreModified on the listener. It walks from currentLocation up through getParent(). If any ancestor is in evt.getDeletedLocations(), the current position sits inside the part being removed. In that case I move to evt.getReplacement(loc) if the event offers one, otherwise to that location's parent, and then stop. Checking ancestors, and not only the current location, matters because deleting a whole variation removes every node inside it. I should still check that the pre-change event is actually sent for both delete actions and fills in the replacements.

The test loads the GAME record and sets the current node to the first node of the first variation at root node 4. It runs ACTION_DELETE_VAR and expects to land on root node 4. It then runs ACTION_DELETE_NODE and expects root node 3. Finally it checks the diagram: stones at [15][3], [3][15] and [15][16] remain, and [3][3] is empty. That pins down both the new position and that the board is rebuilt from it. The test needs assertNull and the Variation import.